The hunting report info screen still builds its network callbacks from the app.core.lib.api package. Those are FetchReportRequestCallback for loading a report, UpdateCommentRequestCallback for editing a comment and DeleteCommentRequestCallback for deleting one. The rest of the codebase is moving its Retrofit callbacks into api.callback, and the report screens should follow. The presenter needs to use the api.callback equivalents so that fetching a report, updating a comment and deleting a comment keep working after the old package's classes are retired. The same move applies to the report deletion and editing screens.

Today the presenter's report fetch shows loading, takes reportCallback as an EmptyListener, wraps it with the reportId in a FetchReportRequestCallback and passes that to apiRequests.service.fetchReportById. Updating a comment builds a TextItem from the id and new text and wraps a CommentUpdateCallback in an UpdateCommentRequestCallback. Deleting a comment wraps a CommentDeleteCallback in a DeleteCommentRequestCallback. All three of those classes live in app.core.lib.api, which is being emptied. The sibling fragment and the editing presenter are being moved to api.callback in the same pass. ApiRequests now exposes a service field that aliases api, so the existing apiRequests.service calls should still resolve.

I'll swap each old class for its api.callback counterpart with the same constructor shape. The fetch becomes HuntingReportSaveCallback(apiRequests, callback, reportId), the update becomes ErrorForwardingCallback(apiRequests, commentUpdateCallback), and the delete becomes PassThroughCallback(apiRequests, callback). I'm keeping the call sites unchanged rather than reshaping them around the new listener helpers like GenericListener. That keeps this to a rename-level move and keeps the behaviour of the report and comment paths where it is. I still need to check that each new class really matches the old one's semantics, in particular whether HuntingReportSaveCallback stores the fetched report before calling the listener and whether it respects cancellation.

A test should check three things. Fetching a report still delivers the EHHuntingReport to reportCallback. A comment update error reaches CommentUpdateCallback. A successful delete reaches CommentDeleteCallback. It should also confirm that the loading indicator is cleared on both success and failure.